CertificationApprovalStatus has no entries, so every status code the app receives for a certification decodes to null. The app reads this status as pending, approved or rejected, so those codes need to decode to real values and each state has to be distinguishable.

Right now the enum implements IntEnum but declares no constants, only the bare semicolon. Its Serializer delegates to IntEnumSerializer, which probably looks up the wire int among the entries and falls back to null. With no entries, every payload field of this type comes through as null. The doc comment says as much: no names existed in the tree, so it was left empty. The app does read this status through CertificateVerificationStatus.fromValue, and that mapping gives me the codes: Pending is 1, Approved is 2, Rejected is 3.

I'm keeping the int-code form and the existing serializer delegation rather than switching to string names, so it matches the other enums of this kind. Unknown codes, including 0, should still decode to null. I'll update the comment to describe this. I still need to check that the callers of CertificateVerificationStatus.fromValue agree on these codes. A test should decode 1, 2 and 3 to Pending, Approved and Rejected, decode an unlisted code such as 99 to null, and encode each entry back to the same int.